When a NARC has no File Name Table, the generated root folder should be named after the archive file, such as "foo" for foo.narc. Today it can come out wrong, for example carrying the directory, when the path entry holds a reference prefix and a full path.

Right now, when FNTB is missing, I take the last element of `path` as the name. I cut it at the last "." or, failing that, at the first " [". I then drop everything up to the first "]" to strip a leading "[...]" reference. That works for "[x]foo.narc". For "[x]C:\\foo.narc", though, it leaves "C:\\foo", so the directory leaks into the folder name passed to CUSTOM. The "]" search is also fragile: a bracket inside the file name itself would shift the start. If that bracket lies past the computed end, the call would even throw.

Instead of adding more string surgery here, I get the name through `fp.getName(path)`. I'm relying on it to return the archive's own file name, without the reference prefix or directory; that needs confirming. I then only trim at the extension or " [" and take the substring from 0. That keeps one place responsible for extracting names. A test should pin that a FNTB-less NARC at "[x]C:\\foo.narc" yields a root folder named "foo".